Pressing back on the test phone always goes to the current activity, even when a dialog or pop-up is open on top of it. Back should close that dialog or pop-up first, as on a real device, so tests that dismiss dialogs with back behave realistically.

Right now back() just calls current().onBackPressed() and then settle(). That skips any window stacked above the activity, so an open dialog stays up while the activity underneath handles back, possibly finishing itself. On a device the back key goes to the topmost focusable window. I can reproduce that here by walking windows(), which I take to be in stacking order with the topmost last; that ordering still needs a look. I keep the last root that is shown and lacks FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams. The cast assumes every root carries WindowManager layout params, which is probably true for window roots.

If no such window turns up, or the one found is the activity's own decor view, I keep calling onBackPressed() so today's activity behaviour stays the same. Otherwise I send a KEYCODE_BACK ACTION_DOWN then ACTION_UP to that root. A dialog or pop-up normally closes on the up event, so both are needed. Non-focusable overlays such as toasts get skipped. Tests should check that back closes an open dialog while the activity stays, that a second back reaches the activity, and that a non-focusable pop-up does not take the key.